The tinted background gradient builds its two-colour list (the tint, then the theme's palette background) by calling an array-to-list conversion on the collections helper. That helper is the wrong home for array conversion. The gradient should build its colour list through the proper array helper. The colours, their order and the gradient's range stay as they are.

Right now, when TintedBackground computes the modifier, it wraps the tint and AppTheme.of(composer).palette.background in a ColorValue array. It passes CollectionsKt.toList of that array to VariantHandler.ofRange over 0 to height × 0.9. In the Kotlin stdlib, toList on an array belongs to ArraysKt, while CollectionsKt handles iterables. ClientPackages makes the same conversion for its package name list, so I'm fixing both the same way. The simplest route is to import kotlin.collections.ArraysKt and call ArraysKt.toList. I'd rather not write the list by hand, because the array form keeps the call the same shape. CollectionsKt stays imported, since other code in the file probably still uses it.

The result should still be a two-element list with the tint first and the background second. A test should check that order and the 0.0 to height × 0.9 range passed to ofRange.